The event reporter no longer fits the reworked engine. Room join, signalling results, track lists and track statistics now come from the engine in different types and with renamed fields. Because of this the reporter cannot be called from the room code, and the reports it builds read fields that no longer exist. The reporter should accept what the room actually holds and keep sending the same report fields. QoS uploads should also carry which user, room and app they belong to, and the access information obtained when joining should be reported as its own event.

Today the reporter builds each event from the older engine types. `reportJoinRoom` takes a `JoinOptions` and reads `roomType`, `clientRole` and `clientRoleOptions`. Every signalling-related method (publish, subscribe, mute, auth, merge and forward jobs, sub profile, MCU relay auth) takes a `RequestResult`. The track-list methods take `List<? extends TrackInfo>`, and `toTrackArray` calls `toJson()` on each entry. The stats serialisation reads `frameRate`, `width`, `height`, `videoPacketLostRate` and `audioPacketLostRate`. The relay destination info reads `.uid` from the published-stream entry.

The room now keeps a `ClientRoleState` (with `mode`, `role` and `options`) and passes around `RtcResult`. Its tracks report through `ReportItem`. `TrackStats` now names its fields `frameWidth`, `frameHeight`, `videoFrameRate`, `videoLostRate` and `audioLostRate`, and the lost rates are documented as percentages. The published-stream entry probably exposes `userId`, not `uid`. So the reporter has to move to these types, or nothing calling it compiles.

I could add small adapters that turn the new types back into the old ones at each call site. That would keep two sets of types alive just for reporting, though, and the room already holds exactly what the reporter needs. So I am changing the signatures directly and keeping every JSON key unchanged (`room_type`, `user_role`, `audience_latency_level`, `framerate`, `packet_lost_rate`, `width`, `height`, `uid`) so the backend sees the same shape. The `result == null || result.isSuccess()` handling stays exactly as it is, so a missing result still counts as success. `RtcEvent` has to accept an `RtcResult` in its constructors, and `ReportItem` has to provide `toJson()`. Both still need a look.

Two additions are needed. The QoS uploader (the new `QosManager` has a synchronized `setRoomInfo(userId, roomName, appId)`) wants room identity for its uploads, so the reporter forwards that to it. Access info is reported as a new event type with the JSON under `access_info`, and `RtcEventType` needs a matching constant. That event goes through plain `report(event)`, which marks it as a success. So it waits for a full batch or the periodic flush and does not trigger an immediate upload. That seems right for informational data.

Some edge cases are worth watching. `framerate` is written from `videoFrameRate` even for audio tracks, as it was before with `frameRate`, so audio entries probably carry zero there. I also want to confirm that the old lost-rate fields were percentages too. If they were fractions, the reported values change scale. When the published-stream map has no entry for a room, `uid` stays an empty string.

Tests should check several things. A join report built from a `ClientRoleState` should emit the mode, role and latency-level values under the unchanged keys. `reportAccessInfo` should queue one event containing the given object. For a track-stats entry, `packet_lost_rate` should take the video rate for video and the audio rate for audio, and `width`/`height` should come from the frame dimensions. Relay destination info should use `userId` when the room is present and `""` otherwise. A failed `RtcResult` should still report with success false.